The binding for TeacherCell looks up its six child views through a helper called `Utils.c`. It is unclear what that name means, and it does not match the named Butter Knife helpers that sibling bindings are moving to. I want TeacherCell's view binding to use the library's clearly named required-view lookup, so the binding classes read the same way and build against the supported API.

The TeacherCell_ViewBinding constructor sets `ivImage`, `tvName`, `llContainer`, `ivFav`, `ivFuze` and `cvContainer` from the passed-in `view`. Each one goes through `Utils.c` with an id, a "field '…'" description and a target class. Those are exactly the arguments Butter Knife's `Utils.findRequiredViewAsType` takes. So the opaque call probably stands for that lookup-and-cast. I don't want to wrap it again. I just want to call the named method. That is the same move the other bindings are making: bare `Utils.c`, `butterknife.c.c.c`, and `Utils.a` become `findRequiredViewAsType` and `castView`.

The arguments stay the same: the same ids, description strings and classes, including `ShadowLayout` and `CardView`. Only the method name changes, so behaviour should hold as long as the named method really is the required lookup.

Some sibling files need a `butterknife.internal.Utils` import because they used a fully qualified call. This file already refers to `Utils`, but I still need to check that its import resolves to the Butter Knife class. Other bindings still using short names need the same sweep.

A test should bind a TeacherCell layout and check that all six fields are non-null and of the right type. It should also check that a layout missing one of these ids fails, with the message naming that field.